The system notices screen, reached from the message centre, shows no real data. Whoever opens it always sees ten identical placeholder entries, each with the same title, date and long sample text, whatever their account holds. The list should show the logged-in user's own messages from the server. A loading indicator should appear while they are fetched. If the request fails, the user should see the server's error message instead of an empty or fake list. Until this is done the notices screen tells users nothing.

Right now getData in SystemMesageListActivity builds a list in memory. It loops ten times, creating Message objects with hard-coded titles, createtime and content strings, and hands them straight to a MessageAdapter on the ListView. Nothing depends on the user or the server, which is why every user sees the same ten entries.

I'll move the fetch onto the project's Server helper. That is an async task that takes a progress text, so I'll pass "正在获取数据……". In doInBackground I call GetMyMessageList.request with App.getInstance().getUserId(), a page size held in a count field of 20, and an offset of 0. I keep resp.errorMsg and parse resp.RespBody through getMessageList, then return resp.RespCode. Any exception returns -1, so a network or parsing fault ends up on the failure path and does not crash. In onPostExecute I build the adapter only when the result is 1. Any other result shows a Toast with the stored message. Making messages and message fields of the activity lets the background method set them and the UI-thread method read them. I'd rather reuse Server than write a new AsyncTask, because it already handles the progress dialog. I still need to check that its super.onPostExecute dismisses that dialog.

There are edge cases. When request itself throws, message is never set from a response, so it keeps its initial value of "" and the toast is blank. That could be improved later. With a page size of 20 and offset 0, only the first page is shown and there is no paging yet. If parsing throws after errorMsg has been read, the toast shows that message even though the server answered.

The test has to change along with this. It can no longer expect exactly ten items straight after setup. It needs a logged-in user, which ServerTestSupport's login provides. It must wait until the adapter is set and the async work has settled. Then it should check the real count of 2 and the actual titles "订单已确认" and "游记获赞". That confirms the list reflects server data and is not filler.